Several Kotlin call sites still cast values to types they already have. The credentials from credentialsRepository are cast to WhoAmI?, and the result of EntryPoints.get is cast to IdleNavigatorEntryPoint. These casts add noise and compiler warnings. Clean them up without changing behaviour, and drop imports that become unused.

In ProposalTermsAndConditionsRepository, the first argument to SendAppEventRequest is credentialsRepository.credentials.orElse(null) as WhoAmI?. AddressOfLocationFetcher does the same with credentials.get(). The casts are probably redundant because credentials is already an Optional of WhoAmI, so orElse(null) or get() yields a WhoAmI already. Kotlin flags such a cast as "no cast needed". EntryPoints.get with a class token returns that type generically, so the IdleNavigatorEntryPoint cast is also redundant. I remove the casts rather than adding explicit type annotations, since inference already produces the right type. Once the casts are gone, the WhoAmI imports are unused and can go too.

I should confirm that the credentials type really is Optional<WhoAmI> and not a supertype. If it were a supertype, dropping the cast would break compilation rather than silently change behaviour, so the compiler is the check. The nullable case is unchanged, because orElse(null) still passes null through to the request. Behaviour is unchanged, so no new test is needed. A successful build is enough, plus the existing tests for these request paths.